When a mapping file lists several marked tables, only the first one found in the document gets its mappings loaded; the others are silently ignored. Every marked table should be loaded. The file reader used to parse the mappings file also stays open and should be released.

Today, in the loop labelled tableFor, once a table whose name is marked is found, its mappings are built and put into mappingsMap under getCodeTableName(). Then break tableFor leaves the whole loop, so later marked tables never reach the map. The fix is to continue with tableFor instead of breaking. I use a labelled continue rather than simply deleting the break because the label suggests there is probably an inner loop, perhaps over the marked names. If so, jumping to the next table keeps a table that matches more than one name from being processed twice. The method still returns mappings, which is null when nothing matches. I am not changing that here.

In the parsing method, the FileReader is opened and handed to TablesDocument.Factory.parse, but it is never closed, whether parsing succeeds or fails. I wrap the parse in try/finally so that reader.close() always runs. An exception from close itself still falls into the existing catch of Throwable.

Tests should use a document with two marked tables and check that mappingsMap has entries for both. They should also check that the reader gets closed when parsing throws.